The annotation index in the ODF writer context and the comment and editable-range maps in the range validator are typed as `StyleCache`. That name says nothing about what these maps hold. The writer context also imports it from a different package than the range validator does. The writer should use one clearly named map type everywhere, so readers and callers stop confusing it with real style caching.

Today `OdfWriterContext` imports `StyleCache` from `com.solteto.writer.util`. It builds one in the constructor as `annotationIndex` and hands it out through `getAnnotationIndex()`. `RangeValidator` imports a `StyleCache` from `app.chart` instead, for its `comments` and `editableRanges` fields. Two same-named types from different packages are easy to mix up. From the field names and how they are used, these are probably integer-keyed lookups of annotation and range objects, not caches of styles.

I'll switch all of these to `IntObjectMap` from `app.chart`, which `StringUtils` already comes from. I'll change the field, its construction and the getter's return type together. I could keep the old name and only unify the package, but that leaves the misleading name in place.

Every caller of `getAnnotationIndex()` has to be updated to the new type. I still need to check that the methods those callers use on the map exist with the same meaning on `IntObjectMap`, and whether the old `StyleCache` classes are still referenced anywhere.

A test should confirm that annotations and editable ranges are still stored and looked up by the same keys, and that the written output does not change.